When the remind-password request fails before the server sends anything back, for example because there is no connection, the password reminder screen crashes. It should stay open and tell the user there was a connection problem, so they can try again.

Today the loader's finished callback reads data.data.getStatus() straight away. It treats only the exact string "ok" as success, and anything else falls through to showing the form errors from the response. When the request fails at the network level, the TaskResponse probably carries a null data field. The getStatus call then throws a NullPointerException. The existing comment about "null" only covers a null status, not a missing response body.

I'll check data.data for null first and show the existing connection_error string through ToastUtil. This needs the import. I won't send this case into the form-error branch, because with no response there are no field errors to show. The success and error branches stay as they are. Whether data itself can be null still needs a look in RemindPasswordLoader. A test should give the callback a TaskResponse with a null body and assert that there is no crash, a toast appears, and neither the success screen nor clearPassword runs.